The discovery-tab test that checks the online-configured news entry injects its "adinfo" config by reflecting into a private static field of the file helper class and overwriting it with a map. This ties the test to an internal field name and storage type. Any refactor of how online parameters are held breaks the test even though app behaviour is unchanged. The test should instead supply the config through the same persisted preference data the app reads in production. It should still assert that the entry opens the web page with the configured title and link.

Right now the news-entry test in FindTest grabs the declared field "params" on FileHelper. It makes the field accessible and sets it to an ArrayMap holding one "adinfo" value in title@desc@image@link form. It then opens info_news0 and checks the web activity's title and last loaded URL. This skips the real loading path entirely. It depends on FileHelper keeping a static ArrayMap named params, which is an implementation detail.

I'd rather seed the config where the app gets it from: the stored online-parameter JSON. I'll write it with PrefTool.putStringData under "soft_param_info" as an object with an "online_params" map carrying "adinfo". I'm assuming FileHelper parses this key and JSON shape on demand. I need to confirm that against its loading code, including whether it caches and whether the cache could hold a stale value between tests. I'll add a second entry, "note", with padding text. It makes the JSON non-trivial and exercises parsing of more than one key. Its other purpose probably depends on a length check in the loader, so I'll verify that too.

With the reflection gone, the Field, ArrayMap and FileHelper imports become unused and go away. The assertions stay the same: the title shows "Weekly picks" and the WebView loads the picks.html URL. Those now pin down the full path from stored preferences through parsing to the opened page.